The sliders and lists on FrontPage, MobilesPage and DetailPage are held in static fields. They therefore point at whichever screen was created last. Opening a second detail page or recreating the front page leaves older instances reading the wrong views. Each screen should own its own views.

Right now FrontPage declares sliderTop, sliderBottom and the brand, OS, feature, price and featured-mobile RecyclerViews as static. The comment above them admits they point at the most recently created FrontPage. MobilesPage does the same with filteredMobileGrid, and DetailPage does it with its image, selling-point, similar-mobile and price lists. When a similar mobile opens another DetailPage, the earlier one's fields get silently repointed. The static fields also probably keep views of a finished activity reachable. I'll make these plain instance fields rather than clear them in onDestroy, because nothing seems to need sharing across instances. The onResume comment about static sliders has to lose that wording.

Every static access then has to move to the instance, and the tests use the class-qualified form. In this test, slides() and setCurrentPosition should read from page rather than FrontPage. In DetailTest, accesses should go through detail, front or results. Other code that reaches these fields through the class name still needs a look. The tests should still pin the slider contents, the price text "Rs. 89999" and the adapter counts, all read through the instance under test.